The style repository's JSON handling is hard to read. Methods like updateSprite, registerWithOptions, getData, the layer-layout merge and updateMetadata declare their variables and return values with short, unclear names such as Wa.y_2, Wa.l, Wa.d_2, Wa.b_2 and a9.y_2, so a reader cannot tell what is a JSON object, element or array. The code should use the standard Kotlin and kotlinx.serialization type names, consistently with the related parser and mapping classes, without changing any behaviour. This matters because the merge and validation rules here are subtle, and nobody can review them safely while the types are opaque.

Today the repository stores per-style JSON data in LazyDataHolder entries and edits it in several places. updateSprite reads the stored data, replaces the "sprite" entry with the URI text and re-registers it, returning a unit-like value when a sprite is present and null otherwise. The layer update encodes a foreground-only style into JSON, reads its "layers" array, and merges each encoded layer's "layout" into the stored layer at the same index. updateMetadata encodes the metadata model and merges it over any existing "metadata" object. All of this works, but every JSON value is typed with names whose meaning I can only infer from how they are used.

From that usage the mapping is clear enough. Wa.y_2 is built from a map, supports get by key and is the argument of registerWithOptions, so it is JsonObject. Wa.d_2 is constructed from a list and is the target of the "JsonArray" type check, so it is JsonArray. Wa.l is the common supertype that I_2.D turns into an object, so it is JsonElement. Wa.b_2.d is the shared codec instance, which is Json.Default. a9.y_2.a is the unit singleton, b9.q_2.Z(iterable, 10) only supplies an ArrayList capacity, which is collectionSizeOrDefault, and o9.z_2.a(SomeClass.class) yields the class handle passed to the serializer lookup, which is Reflection.getOrCreateKotlinClass.

I plan to write these as fully qualified names inline instead of adding imports. That keeps the edit confined to the declarations and casts, avoids touching the import list, and rules out any clash with the short names that stay in this file, such as I_2, C_2, Xa.j_2, tb.d_2, b9.x_2 and b9.p_2. I am not renaming those helpers or the serializer reference Wa.o_2.a used to decode layer metadata, because I am less sure what each one is and renaming them is a separate job. The same substitutions are being made in the feature mapping, the style JSON parser and the layer model mapper, so the vocabulary matches across them.

None of the control flow changes, and I want that to be true of the edge cases too. A missing "layers" key still counts as an empty list. A "layers" value that is not an array still goes to I_2.v and throws. A mismatch between the stored and encoded layer counts still throws "Failed requirement.". A missing "layout" on either side still falls back to the empty map b9.x_2.a before C_2.M merges them, so the encoded values override the stored ones. updateMetadata still throws with the path and loaded keys when the style id is unknown, and updateSprite still throws "Required value was null." when there is no stored data and returns null when the style has no sprite.

What else has to change: registerWithOptions carries @Override, so the MapResourceHandler declaration, and probably whatever StyleHolder declares, must use the same JsonObject parameter type. Callers of getData and updateSprite need a look to confirm they expect JsonObject and kotlin.Unit. I also need to check that the kotlinx types really are the ones these short names stand for in the classpath, or the casts will fail at runtime rather than at compile time.

Tests should pin the behaviour rather than the names. A test should register a style, call updateSprite and check that only "sprite" changed. Another should check that the layout merge keeps stored layout keys and overrides them with encoded ones, that it rejects a count mismatch and a non-array "layers" value, and that it treats a missing "layers" key as empty. A third should check that updateMetadata merges over existing metadata and fails clearly for an unknown style id. Re-registering an existing id should keep its original iteration position.